After a reboot, the boot receivers that restore plan alarms start a background thread to fetch the plans and then return immediately. The system can kill the process before the fetch finishes, so alarms are silently not rescheduled. The broadcast needs to stay alive until the plans are back and their alarms are set.

Today, on BOOT_COMPLETED, onReceive calls setAlarmTime, which starts a new thread that fetches the plan data. If the result is non-empty, the thread posts it to the handler, and the handler sets the alarms. onReceive returns right away. Once it returns, the system treats the receiver as done and may kill the process, probably before the network call or the handler's alarm setup has run. The fix is to call goAsync() in onReceive and keep the PendingResult in a field. When the thread finishes, it posts a runnable to the same handler that calls finish(). Because the handler's queue is ordered, that runnable runs after the alarm-setting message posted just before it. A service or job would also work, but it is heavier than these receivers need.

finish() must be called even when the result is empty. That is why the post sits outside the isEmpty check. pendingResult is only assigned on the boot action, and only that path starts the thread. The JS, FY, HD and ZDY receivers all need the same treatment, and other boot receivers still need a look. Tests should check that finish() runs exactly once, comes after alarm setup, and happens for both empty and non-empty responses. goAsync does not lift the system's time limit on a broadcast, so a very slow fetch can still run out of time.